The search-by-type screen uses bare magic numbers in two places: the API level for the light status bar check, and the flag passed when hiding the soft keyboard. Readers cannot tell what these values mean. The code should use the platform's named constants, with behaviour unchanged.

In SearchByTypeActivity, setup gates the light-status-bar and window changes on Build.VERSION.SDK_INT >= 21. When the search editor loses focus, it calls hideSoftInputFromWindow with a literal 2. Both values are correct but opaque. 21 is Build.VERSION_CODES.LOLLIPOP. The flag 2 should be InputMethodManager.HIDE_NOT_ALWAYS, though I want to check the framework value before swapping it in. Both constants are compile-time ints, so behaviour stays identical. The >= comparison stays as it is.

This is part of a wider cleanup. WebActivity gets the same treatment, keeping its strict > comparison, and HomeFragment's setMode(1) becomes QMUITabSegment.MODE_FIXED. I only replace literals and deliberately leave the comparison operators and branching alone. No new logic means there is little to test beyond confirming it compiles and that keyboard hiding and the status bar look the same on API 21 and above.